The coupon card no longer builds against the APIs around it. The card state, the card image, the coupon price text and the preview theme it relies on have all been renamed or reshaped, so the card fails to compile. The same renames already break other coupon screens, such as the coupon-use dialog. The card should build again and look and behave exactly as before. Its overlays must stay hidden until availability is known, and it must show the coupon's name, its image label and a price sized to the layout. The previews must keep rendering under the app theme.

Today `CouponCard` reads availability through `state.enabledLiveData()` and observes it with an initial value of false, so the overlays stay hidden until the LiveData emits. It takes the name from `state.title`. `CouponCardContent` passes the expiry text to `CardImage` as `expiryText` and calls `CouponPriceText(coupon = priceState, cardWidth = cardWidth)`. The preview is wrapped in `ZenveraPreviewTheme` and reads `state.title` as well. All of these names are now out of step with the code they call, which probably changed in one sweep across the coupon UI.

Availability is now exposed as `availabilityState`, and that property is not typed as `LiveData<Boolean>` where the card sees it. I cast it to `LiveData<Boolean>` with `@Suppress("UNCHECKED_CAST")` and keep `observeAsState(false)`, so the hidden-until-emitted behaviour and the existing comment still hold. I could instead add a typed accessor on the state class. But `CouponHasUseGraceStateViewState` already handles its untyped `detailLiveData` with a local suppressed cast, and matching that keeps this change confined to the card. The cast only pins the element type at compile time. If `availabilityState` ever carried something other than Booleans, reading `enabled` would surface it at use time, so the producer side still needs a look. The name moves to `state.couponName` in both the card and the preview.

The price call needs care. The parameter called `cardWidth` is really a price text size. `CouponCard` and the preview both compute it from `priceTextSize` as `priceTextSize20()` for SMALL and `priceTextSize24()` for DEFAULT. So mapping it to `CouponPriceText(price = priceState, textSize = cardWidth)` is the correct pairing, not a mismatch. I leave the misleading parameter name alone so that the `CouponCardContent` signature stays put for its callers. `CardImage` now takes `labelText`, and I pass it the same `expiryText`. The preview switches to `ZenveraTheme` because the preview-only theme no longer fits.

Other coupon code has to move with this. `CouponUseDialog` needs `couponName`, `graceTimeText`, `clickBarcode` and the `onDismissRequest` parameter names. It also has to treat the image URLs as nullable. The Java function class `CouponCardContent` must forward to `CouponCardKtKt.CouponCardContent` with its `$changed`, `$changed1` and `$default` masks. The shop-row state should now carry `Coupon` lists. A test should pin down three things. The overlays stay hidden before `availabilityState` emits and appear once it emits true. The displayed name comes from `couponName`. SMALL and DEFAULT still select the 20 and 24 price sizes.